The barcode scanner screen currently sits under the baijialibrary package, and every screen that opens it imports it from there. It should live in the app's own com.lanrivik.peisong package. It should read a code held across the portrait screen and hand that code back to each caller the way the caller expects.

Right now this activity, like several others, imports Sao1SaoActivity from com.taltadex.zzsk.baijialibrary.MyUtils.Zxing. I want one scanner under com.lanrivik.peisong.MyUtils.Zxing. If some callers keep the old import, they will either fail to compile or quietly launch a different copy. So I update each caller's import and leave the rest of its imports, R included, on the library package as they are now. A wrapper class in the library would keep two scanners alive, so I prefer a plain move. I still need to search the whole project for any remaining reference to the old path.

The test should feed onPreviewFrame a landscape NV21 frame whose barcode is drawn across the portrait screen, because that rotation is the easiest part to get wrong. It also has to pin down both hand-off contracts. With intent extra "SelectGoodsInfoActivity", the scanner starts SelectGoodsInfoActivity with the code in "result". With "MemberIssuingActivity", it finishes with RESULT_OK, echoes "intent", and puts the code in "type".